The click handler in PointerInputHandler, along with the other composable sources, types its callbacks with unclear names like w8.a_2, w8.p_2 and l8.l_2 and calls them through single-letter methods. It should use the standard Kotlin function and Unit types, so the code reads plainly and matches the rest of the project.

Today PointerInputHandler implements w8.p_2 and overrides a method named I. It holds onClick as c0.m2_2<w8.a_2<l8.l_2>> and fires the click with r(). When enabled, it sets the press state, toggles the interaction source's pressed flag on and then off, clears the press state, and calls the click callback. The other composables being updated alongside (Spinner, SongItem, SongActionButton) use the same unclear types and single-letter invoke names, so the codebase mixes these types with the standard Kotlin ones.

I am changing the supertype to Function2<Any?, Any?, Any?> and renaming I to invoke. The onClick field becomes c0.m2_2<Function0<Unit>>, and the call becomes invoke(). The press behaviour and the Unit return stay exactly the same. Anything that builds this handler or passes it on probably needs a look so the types match. A test should check that an enabled press clears pressState and calls onClick once, and that a disabled press does neither.